When the WebView sits inside a collapsing parent and a drag is partly taken by the parent, the page content jumps or drifts. It also flings incorrectly once the parent stops consuming, or when the finger lifts. The WebView should see one smooth, continuous gesture for the entire drag. It should only scroll by the distance the parent did not take, including on release and cancel.

Right now, on ACTION_MOVE, `CustomNestedScrollWebView` asks the parent via `dispatchNestedPreScroll`. When the parent takes something, it shifts only that one event by `mScrollConsumed[1]` before handing it to `super.onTouchEvent`. The WebView keeps its own idea of the last touch position. So the shift has to be cumulative: a later move event that the parent does not consume arrives with raw coordinates, and the WebView treats all previously consumed distance as fresh movement. That is the jump. The up and cancel events also reach the WebView unshifted, which probably skews its fling velocity.

I'll keep a running `mNestedOffsetY` for the gesture, reset to 0 on ACTION_DOWN and grown by each consumed amount. Every move event is then shifted by the total, not just the current step, and the final `super.onTouchEvent` call gets the same shift so up and cancel line up with the moves. One thing still needs a look: whether the move branch returns after its own `super.onTouchEvent` or falls through to the final one. If it falls through, the event is offset twice and dispatched twice. A test should drag so the parent consumes part of the motion, keep dragging, and release. It should assert that the WebView's scroll changes only by the unconsumed distance, with no jump and a fling in the expected direction.